The DataSet class passes enum arguments as raw numbers throughout its XML code: read modes, write modes, writer formatting and whitespace handling are all built from bare literals such as 4, 2 or 1. A reader has to remember which number means "diffgram", "ignore schema", "indented" or "no whitespace", and a wrong digit would be easy to miss in review. I want every such call to state its intent by the enum member's name, with no change at all to what gets read or written. This keeps the serialization and XML paths easier to read and harder to get subtly wrong.

Right now every place in this class that hands an enum value to the XML layer builds a fresh instance from a number: new XmlReadMode(4L) for the diffgram read in the serialization constructor and in the helper that reads the "XmlDiffGram" value, new XmlWriteMode(2L) in GetObjectData and WriteXml_IXmlSerializable, new XmlWriteMode(1L) in the four single-argument WriteXml overloads, new Formatting(1L) on each XmlTextWriter the class creates except the one in GetObjectData, and new WhitespaceHandling(2L) when an XmlTextReader is passed in to the read paths. Nothing here is broken as far as behaviour goes, but none of it says what it means.

The meanings follow the usual numbering: read mode 4 is DiffGram, write mode 2 is DiffGram and 1 is IgnoreSchema, formatting 1 is Indented, and whitespace handling 2 is None. Before switching, I need to confirm that each of these enum types really exposes those named members with exactly those underlying values, because the whole point is that output stays byte-for-byte the same. If any member is missing or numbered differently, the rewrite would quietly change behaviour, which is worse than the magic number it replaces.

I'm choosing the named static members over the alternative the code already suggests, which would be keeping the constructor form but adding a comment or a local constant for each number. Comments drift, and a private constant per call site duplicates what the enum type already provides. Referencing XmlReadMode.DiffGram directly is shorter and cannot disagree with itself. One thing to check is that these enum objects are treated as values rather than mutable holders: the existing code compares via value__ (for example reader.get_NodeType().value__ == 1L and new XmlReadMode(xmlreadmode.value__)), which suggests value comparison is the norm, but if anything downstream mutates or compares by reference, sharing one static instance instead of a fresh one per call could matter. I'll look at how ReadXml and WriteXml inspect the mode they receive.

I'm keeping the scope tight. The numeric comparisons on node types and modes inside the method bodies, and the comments that talk about "mode 2", "mode 0" and "mode 5", remain as they are for now; rewriting comparison logic carries more risk than rewriting arguments and belongs in its own pass. Only the argument expressions change, and no signatures, control flow or public members move, so callers elsewhere need no edits.

Edge cases are mostly about the serialization round trip. The constructor reads the schema with resolution denied and then the diffgram, and GetObjectData writes the diffgram into "XmlDiffGram"; those two must still agree on the DiffGram mode or deserialization breaks. The file-writing overloads wrap the writer in try with a standalone declaration, and the indentation setting there must still be applied before WriteStartDocument.

A test should pin the observable output rather than the source form: serialize a DataSet with modified rows through GetObjectData and rebuild it through the serialization constructor, checking row states and values survive; confirm WriteXml with no mode emits data without an inline schema; confirm the text written by WriteXmlSchema and WriteXml is indented; and confirm that reading from an XmlTextReader with insignificant whitespace loads the same rows as without it.